When someone opens a paid group they have not joined, the prepare screen hands them off to a web page given by a "url" extra. That page should be the group's own sales intro: an HTML page carrying the group's description. Nothing covers this today, so a broken or generic link could go unnoticed by paying users.

The prepare screen already routes by group state. The existing test for open codes saves a local GroupVo(46, 1, 1) and checks where each code leads. For a paid group the next screen gets a "url" extra. I want to be sure that url really leads to the group's intro and not to an empty or placeholder page. Checking only the activity's class name would not catch a wrong address, so the test should follow the link. I will save group 46 as paid, open it, read the "url" extra from the current intent, and fetch it with the app's own okhttp client from o.ApiFactory. That way the request goes through the same fake server and interceptors the app uses.

The test should pin down two things. The response's Content-Type must be exactly "text/html; charset=utf-8". The body must contain the intro paragraph "<p>德语从零到B1，每周两次直播课。</p>". The response goes in try-with-resources so it is always closed. The fake server probably needs to serve that intro page for group 46, and I still need to check whether it already does.